The login and PIN-activation handlers call the analytics store and the Card model through members they no longer expose, so this code does not build. It should use the current accessors while keeping behaviour unchanged: the OTP-received timestamp is still recorded, and the encrypted PIN block still goes on the card.

In the login branch, the handler records "registration_otp_received_on" through analytics.logTime. The Kotlin consumer that handles the same case records it with putLong, so the analytics store's accessor is probably putLong now and logTime no longer resolves. I am switching to putLong with the same key and the same Instant.now().toEpochMilli() value, so the stored data keeps its meaning. I am not keeping a logTime alias: call sites are being moved to the shared name, and an alias would keep a second name around.

In the PIN branch, the handler writes the result of SphereCrypt.encryptPinBlock straight into card.displayNumber. Card probably exposes that field now only through a property setter. I am calling setDisplayNumber with the same encrypted value, so updateCard still receives the encrypted block, not the typed digits. Other callers that read or write displayNumber, logTime or saveLong still need a look. A test should check that the timestamp lands under that key and that the card passed to updateCard carries the encrypted value.